When a field is drawn while the editor is zoomed to 1.1 or below but not exactly 1.0, its position and size come out wrong in page units, because the pixel values are not scaled. Field coordinates should be correct at every zoom level. Separately, after a drag ends, the controller should no longer stay in its raised state.

Right now the selection rectangle's x, y, width and height are divided by `editor.zoom` only when the zoom is greater than 1.1. Any zoom at or below that, including zoom-out values under 1.0 and small zoom-ins like 1.05, leaves raw pixel values. Those values are then treated as page units, so fields drawn at those zooms get the wrong position and size. The cutoff has no basis. The conversion should happen whenever zoom is not 1.0. At exactly 1.0, dividing would do nothing anyway, so I keep that as the only skip and do not remove the check altogether. A test should draw the same rectangle at zoom 0.5, 1.0, 1.05 and 2.0 and confirm the page-unit result scales by 1/zoom in each case.

In the mouse-release handler, the `dragging` branch clears `dragging` but leaves `raised` set. That flag probably then lingers into the next interaction. I reset `raised` to false in the same spot where `dragging` is cleared, before the ctrlDrag and visibleFlag branches, so it is cleared whichever way the drag finishes.